In the article stock form, if I clear the boxes field for a warehouse and type a new unit count, saving fails. No stock adjustment line is recorded and the warehouse stock does not change. The entered values are also not reliably put back in the fields afterwards. An empty boxes field should be read as zero boxes, so a count of units alone saves as an ordinary adjustment.

In WarehouseStockPanel's store, the panel first puts the original STOCKUNI and STOCKCAJ back into the fields and calls super.store(). If the stock changed, it then calls owner.updateStock with boxes.intValue(). When the boxes field is left empty, boxes is null, so that call throws a NullPointerException. No adjustment line is written. Because the exception skips the code that follows, the entered units and boxes are never shown in the fields again. SerialStockForm has the same pattern: it passes boxesEntered straight to parent.updateStock and restores the fields only at the end. I will treat a null box count as 0 at both call sites. I don't want to reject an empty field in validation, because blank boxes is a normal way to say "none". I will also wrap the write and the adjustment in try/finally so the entered values go back into the fields even if the store or the adjustment fails. The local boxes variable stays null, so the field shows empty again rather than a forced 0.

The test creates an article with UNICAJA 0 and an ARTICALM row with stock 0/0. It blanks STOCKCAJ, types 7 units, and saves. It then asserts that AJUSLIN holds one line for A3 with 7.000 units and that ARTICALM's STOCKUNI is 7.000. The series form probably deserves a similar test later.